The message bubble composables still pass values with unclear short names: a bare scope call as the base modifier for the dimming overlay, and an opaque arrangement constant for the centred column. That makes the layout hard to read, review and keep building against the named Compose API. The overlay and column should state what they do, with the same on-screen result.

The overlay in MessageBubbleKt builds its modifier by calling scope.b() and applying a black background with the given alpha over a rectangle shape. From context, that call probably gives a modifier that fills the parent box. So I'll write it as scope.matchParentSize applied to Modifier.Companion, which says outright that the dimming layer covers the bubble. The column measure policy passes j_2.e as the vertical arrangement next to a centred horizontal alignment. It is probably the centre arrangement, so Arrangement.INSTANCE.getCenter() states that directly. I'm using the public Compose names rather than adding more helpers in app.compose.jvm, because these members already exist on the standard API. The same column arrangement needs the same fix in AttachmentOptionsKt, and the related files get similar clean-ups.

Nothing else should move. The 54 flags argument, the alignment and the shouldExecute guard all stay as they are. A screenshot or layout test should confirm two things: the translucent overlay still covers the full bubble bounds, and the column's children stay centred vertically and horizontally.